After winning a pairs level, choosing to play it again from the mission dialog does nothing: no new board is dealt and the player stays on the finished game. Retrying a won level from inside the game should work the same as starting it from the progression map. It should deal a fresh board, charge one life as usual, and close the win dialog, so players can replay a level they have just cleared.

In MissionDialogBox2, cases 1 and 2 decide which map starts the level by checking the current scene name. They call Dgm.map2.enterGame for "ProgressionMapScene" and Dgm.map3.enterGame for "ProgressionMapScene2". When the dialog opens on top of a finished game, the scene is "GameScene", so neither branch matches and nothing happens. I could add a "GameScene" check, but that still would not tell me which map the level belongs to. Dgm.gameMode does: 0 selects map2 and 1 selects map3. I still need to confirm that gameMode is probably set whenever the player enters either map. The first argument to enterGame still comes from the scene name, so enterGame still learns whether it is being called from a game in progress.

The regression test continues after level 8 and enters level 9, a Match2 pairs board. It collects cell centres in the game's own order, column by column, skipping cells whose id is not positive. It waits for the cards and taps each unmatched pair with equal faces, checking that the first card's state becomes 2 and waiting for the animation. It then expects the win dialog, m.win, level 9 marked won, highestLevel 9 and life 5. After pressing the win dialog and then the mission dialog, it expects the game back in the GAME state with life 4 and the win dialog hidden.